The dictation activities all fetch the same sentence text view (textViewDict4_2, or textViewDict2_2 in Dictation7), but give it a different throwaway name each time: textView1, textView2, tw, txt1, tp, tq, worda. Each also adds a redundant cast to TextView. This makes the code hard to read and compare across activities. The view should have one clear, consistent name that says it shows the sentence, with the redundant casts dropped.

In this file the sentence view is looked up twice. In the round setup it is called textView2 and shows the gapped sentence, index [1] of sentences.get(round), with a fallback to roundOfPlay 0 when the index is out of range. In the correct-answer handler it is called textView1 and shows the full sentence, index [0], for roundOfPlay. Both casts are redundant because findViewById's result is assigned straight to a TextView. I am naming both locals sentenceView. They live in separate scopes, one in the round method and one in the click handler, so reusing the name is fine. I could have pulled the view into a field, but a rename keeps each lookup where it already is and changes no behaviour.

The same rename goes into the other Dictation activities, so tw, txt1, tp, tq and worda all become sentenceView, and each cast is dropped. Removing the cast probably depends on a compileSdk that has the generic findViewById, which still needs checking. I am leaving the try/catch fallback and the index handling alone. A test only needs to confirm that the gapped text still appears at round start and the full sentence appears after a correct answer.